The transfer screen needs the form's controls to react to the two picker wheels. Today the form adapter cannot hand out its controls or their rows, cannot pass the chosen left and right records to the controls, and cannot say which field should take focus first.

FormAdapter keeps its controls in a map from each row View to its FormControl, and the map's order follows the template. Nothing outside the adapter can reach that map. The transfer activity needs four things from it: the list of controls in order, so it can check the new leftKey/expectedValue conditions; the row for a given control, so it can show or hide that row; a way to pass the wheels' DataSets to every control; and the first text field that can take focus. I am adding small accessors rather than exposing the map. getControls returns a copy, so callers cannot change the adapter's state.

getView looks up a control by identity with a linear scan. A form has only a few rows, so a reverse map is not worth keeping. bindData accepts a null side, because a wheel may not have a selection yet: the left record goes to update() and the right to apply(). getFirstFocusable skips rows without R.id.control_value and returns null when no row has a focusable field. A test should check the order of getControls, that getView returns null for an unknown control, and that bindData with one null side only calls the other side's method.